The comic book screen plays its background music on a loop through a separate player for as long as the comic is open. Slide sounds then overlap it, and the loop has to be torn down on its own. The music should instead play once when the comic appears, through the same audio channel as the slide sounds, so that a slide's sound replaces it and stopping sounds stops everything.

Today playBackgroundMusic calls EffectManager.playResource with looping on and keeps the resulting MediaPlayer in a backgroundMusic field. The null check stops a second loop from starting. Because this player lives apart from the XAudioManager that plays slide sounds, the music keeps going underneath every slide. stopSounds has to stop, release and null it separately before calling audioManager.stopCurrent. The cause is that there are two audio paths.

I'll route the music through getAudioManager().playResource with looping off. That drops the backgroundMusic field, the EffectManager and MediaPlayer imports, and the extra teardown in stopSounds, which is left with stopCurrent alone. I'll rewrite the doc comment to say the music plays once and a slide's sound plays instead of it. I could keep the field and just turn looping off, but then the music would still overlap slide sounds. Without the field there is no guard against a repeated call, so calling playBackgroundMusic twice restarts the music; presumably the manager replaces whatever is current. I'll keep the isSoundPlayable check. A Robolectric test with playable media should check three things: the music starts when the comic appears, it does not loop, and it stops once a slide's sound starts or the comic ends.